The account fields that BaseActivity shares are stored in statics whose names describe something else. The user ID sits in lastRemindTime, the ID card number in selectedMedicineName, sex in selectedDoctorName, the zip code in pendingSound, and so on. The verification/my-account screen and the user-info load and save runnables all read and write through these misleading names. Comments in the code even have to explain the mapping. Each field should be named for the account value it holds, so readers stop confusing profile data with reminder or medicine state. Behaviour must not change.

Right now initViews in the my-account activity reads the "login" SharedPreferences and drops each value into an inherited static whose name has nothing to do with it. "ID" goes to lastRemindTime, "IDCard" to selectedMedicineName, "HospitalName" to selectedCaseDate, "DoctorName" to selectedHospitalName, and "Mobile" to selectedDoseUnit. "DoctorMobile" goes to pendingTitle, "Contacts" to pendingContent, and "ContactsMobile" to pendingTime. "Address" goes to pendingRepeat, "Zipcode" to pendingSound, "Sex" to selectedDoctorName, and "Birthday" to selectedFrequency. Each edit field is then filled only when its value is non-null. The sex toggles are set only for the exact strings 男 or 女. Both request builders send lastRemindTime as the "UserID" or "userId" parameter. The comment in initViews also warns readers that the names are unrelated to the keys. In LoadUserInfoRunnable a similar comment says the statics are filled by key, not by name.

The cause is simply naming. BaseActivity declares these statics with Chinese comments giving their real meaning (用户ID, 身份证号, 性别, and so on), but the identifiers say otherwise. Anyone working near real reminder or medicine code could easily reuse one of them and clobber profile data. I'll rename them after the values they hold. Account profile data gets an account prefix: accountIdCard, accountHospitalName, accountDoctorName, accountMobile, accountDoctorMobile, accountContacts, accountContactsMobile, accountAddress, accountZipcode, accountSex and accountBirthday. The logged-in user ID becomes loginUserId. In BaseActivity I also fix the neighbouring registration statics. selectedMedicineId becomes loginUserName, currentUserName becomes registerPhone, currentUserId becomes loginPassword, and currentUserPhone becomes registerSmsCode. In the trailing declaration, lastSyncTime and selectedStartDate are replaced by registerAvatar and registerRoleId.

I could instead keep the old names and add clearer comments, or wrap the values in a profile object. Comments are what we already have, and they plainly haven't helped. A new holder class would change how every caller reaches the data, which is more than this cleanup needs. A straight rename keeps these as public statics on BaseActivity with the same lifetime and access. The only thing that changes is what people read.

The edge cases come down to keeping behaviour identical. The preference keys stay exactly as they are, including the mismatch where the server's "Postcode" maps to the "Zipcode" preference and "Telephone" maps to "ContactsMobile". The null checks and the 男/女 comparisons stay as they are, now against accountSex. The request parameter names "UserID" and "userId" also stay the same; only the variable behind them changes. In initViews I'll shorten the comment so it points at accountIdCard and accountSex instead of explaining the mapping. The LoadUserInfoRunnable comment drops its mapping explanation and keeps only the note that a missing key throws and stops later saves.

Other code has to change along with this. BaseActivity holds the declarations. LoadUserInfoRunnable and SaveUserInfoRunnable assign and persist these fields, though SaveUserInfoRunnable skips the doctor mobile and the user ID. Any other class that touches the old identifiers also has to move, probably login, registration and the hospital search result handling among them. The compiler will catch every leftover reference, so the build is the first check. Before I rename, I still need to confirm that no real reminder or medicine code used the same statics for its own purpose. If it did, splitting the names would change what it sees.

A test should save a full profile through SaveUserInfoRunnable and reopen the screen. It should check that each edit field shows the same value under the same preference key as before. A stored "男" or "女" should select the matching toggle. Any other value, including null, should leave both toggles unselected. Finally, the verification and load requests should still carry the stored "ID" as the user ID parameter.